The helper classes that StorageScreenKt uses for its composables have vague, generic names: RestartLambda, ListRestartLambda and LabelTransform. From those names alone a reader cannot tell which composable each one restarts, or what a transform produces. We want names that state their purpose, so the storage screen code is easier to follow and keep up to date.

Each composable in StorageScreenKt ends by calling composer.endRestartGroup() and, if a scope comes back, registers a Function2 that re-invokes the composable with the captured arguments. StorageBreakdown uses RestartLambda (kind 7) and StorageTreemap uses ListRestartLambda (kind 12). The treemap's semantics label is built with joinToString over the list. The transform for that is a remembered LabelTransform (kind 14), and its comment says it yields the name of each treemap entry. The classes work fine; the names just hide what they are tied to. "List" only echoes a constructor parameter, and "LabelTransform" describes the label, not what is taken from each entry.

I'm renaming the classes in place rather than merging them into one shared restart class, because each one captures a different set of fields. The names become StorageBreakdownRestartLambda, StorageTreemapRestartLambda and EntryName. The kind bytes and constructor arguments stay the same, so nothing changes at runtime. The class files move with the rename, and every construction site must be updated. CleanupComponents has the same kind of misnaming: ChartRenderWrapper is really the top bar's restart lambda, so it gets renamed too. A compile of the whole project is the real check, and I should search for any other references to the old names.